Java callers cannot easily start a file upload from a coroutine scope, because the upload entry points exist only as Kotlin extension functions on CoroutineScope. Provide plain static-style upload calls for a single item and for a list, so Java code can use them like the existing Kotlin API. The token header and parameter must also keep working now that the user token is read through an accessor.

Today the upload file exposes `CoroutineScope.upload` in two overloads, one for a list of `LocalMedia` with `MultiUploadDsl` and one for a single `LocalMedia` with `UploadDsl`. These compile to static methods whose receiver becomes the first parameter, and the generated name is awkward to call from Java. I am adding top-level `upload(scope, ...)` functions that just forward to the extensions. I give both of them `@JvmName("uploadIn")`, which matches the `downloadIn`, `loadGlideOf` and `requestPermissionOf` wrappers going in alongside. Both can share one JVM name because their parameter types differ. They also need a different name from the extensions, which compile to the same signature. A test should check that each wrapper runs the same DSL callbacks as its extension.

Separately, `setHeadersAndParams` reads `UserSaved.bearerToken` as a property for both the header and the form param. `UserSaved` apparently now exposes the token through `getBearerToken()`, so both places switch to calling it. Any other reader of `bearerToken` in the project probably needs the same update.